In the scenario and speech activity engines, the local flag that tracks whether an earlier context already matched is named `condition`. That reads like the context's own condition string, which makes the else-handling hard to follow. It should be renamed so its meaning is plain, with behavior unchanged.

In `ScenarioActivityEngine`, a boolean `condition` starts false and is checked together with `scenarioContext.getCondition()` in the same expression. When a context runs, the flag becomes true if that context's condition is null or is not "else". If an "else" runs, the flag is reset to false. So the flag really means "a non-else context matched since the start or the last else". Calling it `condition` next to `getCondition()` invites misreading, so I'm renaming it to `matched`, which fits the existing comment about what it remembers. Renaming only the local is enough. A wrapper method or a change to the loop would be more churn for no gain.

`SpeechActivityEngine` has the same loop and the same flag, so I rename it there too to keep the two engines parallel. This is a pure rename, so semantics must not move. A test should pin the documented cases: with [a true, else] only a runs, and with [a false, else] else runs. It should also check that "else" matches case-insensitively after trimming.